The app drawer cannot be given the launcher's shortcut-and-widget list as it is. AppDrawerView and the drawer content base describe that list with different element types (ShortcutWidgetInfo on one side, WidgetInfo on the other), so they do not fit together. The drawer should take a single item type for shortcuts and widgets, the same pending-add items the rest of the launcher uses.

Right now DrawerContentBase keeps widgetInfos as an ArrayList of WidgetInfo, and its abstract bindWidgets takes an ArrayList<WidgetInfo>. AppDrawerView.setShortcutsAndWidgets and updateShortcutsAndWidgets take an ArrayList<ShortcutWidgetInfo> and pass it straight to drawer.bindWidgets. That hand-off only compiles if the two types happen to line up, and the naming shows the drawer was written around widgets only, not shortcuts. I'm moving the field, the abstract signature and the import over to PendingAddItemInfo, and changing AppDrawerView the same way. That gives the list one element type from the caller through to the drawer. Casting or converting between the old types at the boundary would keep two models alive for the same thing, so I'm not doing that.

Every concrete subclass of DrawerContentBase has to change its bindWidgets override to the new parameter type. Any code that reads widgetInfos and relies on WidgetInfo-specific members probably needs attention too, and whoever builds the list passed to AppDrawerView has to produce PendingAddItemInfo. I still need to check each of these. A test should confirm that a list holding both shortcut and widget items, given to setShortcutsAndWidgets, reaches the drawer's bindWidgets unchanged.